Server replies in the device-roaming screen, and in the router, white-list, Wi-Fi, SSID, install-result and MAC dialogs, are parsed through a separate second JSON helper. The rest of the code uses the main helper. Having two parsing paths for the same kind of reply is confusing and makes it hard to tell how a bad reply is handled. All of these callbacks should parse through the one common helper.

In `DeviceRoamingActivity`, three `onBinary` callbacks decode reply bytes with `JsonUtils.fromJson2`: wireless detail as `WirelessDetailFullData`, AP config as `ApConfigInfo`, and the device list as `DeviceListModelData`. They then branch on `getCode()` once the result is non-null. The same pattern repeats in `RouterActivity`, `RouterActivityOld`, `WhiteMenuFragment`, `WifiSetActivity`, `SsidSaveCallback`, `InstallResultDialog` and `MacInputDialog`. I want a single parsing entry point, so every call site moves to `JsonUtils.fromJson` with the same string and class arguments. Renaming or wrapping `fromJson2` would keep the duplication alive, so I would rather not do that. Once nothing calls `fromJson2`, it can probably be deleted. I still need to search the rest of the project for remaining callers before removing it.

The key contract is failure handling. Every caller treats a null result as "leave things unchanged, show nothing", and several comments in other files state this for unparsable JSON. I still need to check that `fromJson` returns null on malformed input rather than throwing. I also need to check that it handles these models the same way, for example unknown fields and numeric `code`. A test should cover two cases. A valid payload should give a non-null object with the right `getCode()`. A malformed or empty string should give null.